The search result adapter for the e-book table of contents, along with its sibling adapters, relies on a helper class, y2.a_2, and a type, cd.m_2, whose names say nothing about what they do. Its null checks and equality tests are written as calls like k, j and f. Anyone reading or debugging the diffing and binding code has to look up what each letter means. I want these files to use the standard Kotlin runtime equivalents, so the intent is clear at the call site. Behaviour must stay exactly the same: the same checks, the same messages and the same comparisons.

Today SearchResultAdapter does all its runtime checks through y2.a_2. It calls k on incoming parameters such as oldItem, newItem, holder and parent. It calls j on values it has just obtained, like currentList[position], the inflated binding, item.Toc, item.Text, the formatted page label and the Spanned from parseHtml. It calls f for the null-tolerant equality used in the two DiffUtil callbacks and in the header decision in onBindViewHolder. The file also imports cd.m_2 and sits beside similarly unclear types in other files. The code works, but each call site has to be decoded before anyone can reason about it.

These calls line up one-to-one with members of kotlin.jvm.internal.Intrinsics. The k calls become checkNotNullParameter, j becomes checkNotNullExpressionValue and f becomes areEqual. The cd.m_2 type becomes kotlin.Unit. The sibling files show the wider pattern: y2.a_2.r maps to stringPlus, h to checkNotNull, ld.l_2 to Function1, md.j_2 to Lambda, and dd.k_2.f to CollectionsKt.emptyList(). I'll call the Intrinsics methods by their fully qualified names rather than importing Intrinsics. That keeps each replacement local and easy to check against the old call. The only import swap is cd.m_2 to kotlin.Unit, which is probably used by the click-listener code further down the file; that still needs a look. I'm choosing this over writing a project-local helper with readable names. A new helper would add another layer to maintain, while the Kotlin runtime names are already familiar to anyone working on this codebase.

The key constraint is that semantics must not move. Every message string stays byte-for-byte the same, including the odd ones like "inflate(\n Lay…arent,\n false)" and the "fromHtml(temp)" message variable in parseHtml. Equality stays null-tolerant. The showHeader expression still uses position == 0 short-circuiting and then XORs areEqual with true. The comparison logic in the DiffUtil callbacks is out of scope for this work, so a() still ORs the StartNo and EndNo comparisons and b() still compares Text. Whether a() should really use || probably deserves its own look separately.

Whether kotlin-stdlib is on the compile classpath for this module still needs checking, since these classes now get referenced directly. The exception a failed checkNotNullParameter throws also depends on the Kotlin runtime version in use. I should confirm it matches what the old k threw, so that no crash handling or test that expects a particular type breaks.

Beyond this file, the same rename has to land consistently in SearchHistoryAdapter, RecommendBookAdapter and HomeFragment, plus any further users of y2.a_2, cd.m_2, ld.l_2, md.j_2 and dd.k_2.f. If a caller still passes or expects the old function type, it won't compile against a Function1 constructor parameter. A project-wide search is needed before the old types can be considered unused.

For tests, I want the DiffUtil callbacks in SearchResultAdapter to give the same answers as before. That means items with the same StartNo or the same EndNo, and items with the same Text, including the cases where those fields are null. The header logic should show a header at position 0 and whenever Toc changes from the previous item, with null Toc values on both sides counting as equal. Passing null to onCreateViewHolder or onBindViewHolder should still fail immediately, and the exception message should name the parameter. The page label should still read like "12P" for a PageNo of 12.